The ad-loading code is hard to read and review because of poor naming. The coroutine that requests an ad has a meaningless name, local variables in it are cryptic abbreviations, the ad cache's store method is misspelled, and several SDK listener callbacks (Pangle splash and reward video, Kuaishou reward video) use placeholder parameters like `i`, `s`, `b` and `i1`. I'd like these renamed to names that say what they hold or do, with ad loading, caching, preloading and error reporting behaving exactly as before.

Today `load` in `MadStrategyProvider` launches a private suspend function called `goKt`, and the preload path launches the same function with a callback that stores the filled ad. Inside it, `oj` is the pending preload job for the position: it is joined only when it exists, is active and `isRequest` is true. `cAd` is whatever `AdInfoCache.getAdInfo` returns. On a hit, the fill is reported, the ad's `adCallback` is pointed at the newest caller and `onAdFilled` is called. None of these names says any of that, and `putAdChache` is simply a typo.

This is a naming problem only, so I'm renaming in place and leaving all logic alone. `goKt` becomes `requestAd`, `oj` becomes `preloadJob`, `cAd` becomes `cachedAd`, and the cache method becomes `putAdCache`. In the Java listeners, `onError(i, s)` becomes `onError(code, message)`. `onRewardVerify` gets `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode` and `errorMsg`, and `onRewardArrived` gets `isRewardValid`, `rewardType` and `extraInfo`. I'll update the comment that mentions `b` so it still matches the code. I'm not renaming the logging object `o0OoOo0_2` or `OooOo0O`. Their names are unclear, but they are used widely and that is a separate cleanup. The log strings stay exactly as they are.

The one rename that reaches outside this file is `putAdCache`. The method's definition in `AdInfoCache` has to be renamed too, along with every other caller, and I still need to search the project for those. I'm going for a direct rename rather than keeping a deprecated alias with the misspelled name, because the cache is probably internal to this module. `requestAd` is private to the object, so only the calls in `load` and the preload launch need updating. Renaming parameters on Java overrides doesn't affect the interface contract.

Any tests should confirm that behaviour is unchanged. A cache hit should report the fill, rebind `adCallback` and return without a network load. A request should wait for an active preload job only when `isRequest` is true. A successful preload should store the ad through the renamed cache method and invoke its callback with true. An `onError` from the listeners should still forward the same code to `sendResult` or `notifyError`.